Event bus calls across the app use cryptic single-letter names. The bus type itself is imported as an unreadable class in some files, and its methods appear as c(), n(), g() and j(). Nobody reading a subscriber can tell at a glance that it consumes a sticky event or posts a new one. Screens such as the update flow should name the bus and its operations by their real EventBus names, getDefault, removeStickyEvent, post and postSticky, with no change in behaviour.

In this update screen, the bus field is typed as q41. Each sticky subscriber starts with q41.c().n(event), and FinishAuthScreenEvent calls eventBus.n(event) on the injected field. From the matching calls elsewhere, c() is the default-instance accessor and n() removes a sticky event. In other files, g() posts and j() posts sticky. The code works, but the names hide what it does. The comment in the SyncProgressEvent handler explains the failure case, yet nothing says the first line consumes the sticky event.

I am switching the import and the field type to unnamed.EventBus and writing getDefault().removeStickyEvent(event) in each sticky handler. I am keeping the existing mix on purpose. The FinishAuthScreenEvent handler keeps using the injected field, and the others keep going through the default instance. Making them all use the field would be a behavioural choice, not a rename. The qd4 alias for Subscribe I leave as it is, because it is outside this task. The order also stays the same: removal comes first, then the failure checks and the master-password storage before performStep.

Other files need the same treatment: SignUpCreationActivity, the folder fragments, the share activities and the secure-item fragments, in both Java and Kotlin. Some of them already import a type called EventBus and only need their method calls renamed. I still need to check that unnamed.EventBus really exposes getDefault, removeStickyEvent, post and postSticky, so that every call site compiles. A test should confirm that a sticky SyncFinishedEvent delivered to the activity is removed and not replayed on re-registration, and that a failed sync still opens the error dialog.